Several Compose UI files in the app spell out fully qualified names inline where a plain import would do. Examples are androidx.compose.foundation.BorderStroke, androidx.compose.runtime.remember, MutableInteractionSource, and the animation helpers in the like button. Other spots use java.util.Locale, Kotlin "\u2605"-style escapes for Turkish text, or 8.0.dp instead of 8.dp. This makes the card and badge code hard to read and review. The code should use ordinary imports and readable literals and names, with no change to behaviour or appearance.

In the post card file, the shared components call many Compose APIs through their full package path. PostCard builds its Surface border with androidx.compose.foundation.BorderStroke. The avatar, neighborhood row, name, reply label and reply count each remember a MutableInteractionSource through androidx.compose.runtime.remember by its full path, even though remember is already imported. LikeButton is the worst case. It spells out Animatable, LaunchedEffect, spring, animateColorAsState, AnimatedContent, slideInVertically, slideOutVertically, fadeIn and fadeOut in full, so the transitionSpec lambda becomes one very long line. TagPill writes out the ImageVector type in full too. Nothing is broken. The problem is only readability: the real logic, such as the scale pop and the direction of the count slide, is buried in package names.

The fix is to add the missing imports at the top of the file and use the short names. These are AnimatedContent, animateColorAsState, Animatable, spring, fadeIn, fadeOut, slideInVertically, slideOutVertically, BorderStroke, MutableInteractionSource, LaunchedEffect and ImageVector. tween and togetherWith are already imported. I considered import aliases or a local helper that wraps the clickable-with-no-indication pattern. A helper would change the structure, and that goes beyond a pure cleanup. Plain imports keep every call site the same apart from its spelling. None of the new short names seem to clash with anything already imported in this file, but that should still be confirmed when it compiles.

While I'm in the file I'll rename two terse locals. scl becomes likeScale and nhInteraction becomes neighborhoodInteraction. Both are local to their composables, so renaming is contained. The two replyInteraction values sit in different scopes, the reply label block and the footer row, so keeping the same name in both is fine.

The same pattern shows up in other files, so I'll treat them alike. The rating and Google badge components use java.util.Locale("tr") three times, and that becomes an imported Locale. The feed screen's ComposeTrigger and FeedChip, and the add-place screen's photo button and FormSelect, get an imported BorderStroke. In the place review section I'll replace the unicode escapes with the literal characters: the star, the ellipsis and the Turkish letters in "Gönderiliyor…" and the review button labels. I'll also change 8.0.dp and 30.0.sp to 8.dp and 30.sp. The dp and sp extensions on Int and Double give the same value, so the layout does not move. The literal strings need the source files to stay UTF-8, which they probably already are, given the Turkish comments.

Edge cases are mostly about keeping behaviour identical. LaunchedEffect stays keyed on liked. The snap to 0.6 followed by a spring with damping 0.5 and stiffness 1500 must be unchanged. The count transition must still slide up when the count rises and down when it falls. The "%.1f" and "%,d" formats must still use the Turkish locale so the comma decimal and dot thousands separator stay. Each remember { MutableInteractionSource() } stays where it is, so composition order does not change.

There is nothing new to test, since behaviour should not change. Existing UI or screenshot tests should still pass. If I add anything, it would be a check that RatingLine renders 4.5 as "4,5" and that GoogleBadge renders 12345 reviews as "12.345", because those are the lines where a wrong Locale import would quietly change the output. A build that passes is the main guard against an import clash.